The repost screen (ShareWeiboActivity) and the comment screen both send a request to the Weibo open platform in the same way. Each checks the network and shows "网络不给力" if there is none. Each shows the uncancellable sending dialog, POSTs the parameters, and on the result dismisses the dialog, shows a success or failure toast, and closes the screen on success. This logic is copied in both screens, so a fix to one can easily miss the other. I want one shared send behaviour that both screens use. Each screen should keep its own tip and result messages, and nothing the user sees should change.

Right now repost() in ShareWeiboActivity does several things itself. It checks DeviceParameter.checkNetwork and gets the dialog from Weibo.createSendDialog, keeping it in a sendDialog field. It then calls AsyncWeiboRunner.requestAsync against Weibo.URL_REPOST with an inline RequestListener. SinaWeiboCommentActivity repeats this almost line for line against URL_COMMENTS_CREATE. Besides the parameters, the only differences are the three strings and the URL. Weibo already owns the dialog construction, so it is the natural place for the whole send flow.

I'll replace createSendDialog with a static Weibo.post. It takes the Activity, URL, params, tip, done and failed strings, and does the network check, dialog, request, toasts and finish. It takes an Activity, not a Context, because it has to call finish() on success. The dialog is still built on the activity. The toasts use the application context, as the current code does. The callers keep building WeiboParameters themselves, because the parameter keys differ: "status" for repost and "comment" for comments. The "网络不给力" text stays inside post because it is identical in both places.

Edge cases stay as they are today. With no network, nothing is shown except the toast, and the screen stays open. On failure the dialog is dismissed and the screen stays open so the user can retry. The comment screen's empty-input check must still run before post. After this, ShareWeiboActivity no longer needs the Dialog, Toast, SDK listener or DeviceParameter imports, or the sendDialog field. Any other caller of createSendDialog probably needs a look. A test should pin three things: with no network there is a toast and no request; on success the right text is shown and the activity finishes; on failure the failure text is shown and the activity stays open.